The supply/demand release screen's code is hard to read and search. Its purpose input field and its province-name field carry misspelled names. Some locals have throwaway or snake_case names. The quantity check compares against a boxed zero held in a separate local. Two upload URL reads carry casts that are not needed. The sister modification screen has the same misspellings, so the two screens should be fixed together. I want these cleaned up with no change in behaviour. Validation, the area pickers, uploads and the submitted parameters must all work exactly as they do now.

Right now the release activity binds the purpose `EditText` to a field called `mEtPuipose` and keeps the chosen province in `mProviceName`. Both are misspellings. `mProviceName` shows up in many places: it is set when an existing district string is split on "/", set again when the user picks a province, and read by the city and district pickers, by the region check in validation, and when the "district" request parameter is built. Anyone grepping for "province" or "purpose" misses these fields. The modification activity carries the same two misspellings, so fixing only one screen would leave the two inconsistent.

Renaming the fields on their own is not enough. The `_ViewBinding` classes for both activities assign `target.mEtPuipose` directly and include the field name in their error message string. Those have to move to `mEtPurpose` at the same time, or the build breaks. I'll rename every use in both activities and both binding classes together. Other references to these field names elsewhere in the project still need a search before I'm done.

While I'm in the release activity I'll also tidy a few local oddities. `intent1` in `viewPluImg` becomes `intent`, and `builder_lustre` in the colour-lustre case becomes `builderLustre` to match Java camelCase. Both are plain local renames with no effect on how the code runs.

The quantity check currently declares `Long aLong = 0L` in both the supply branch and the purchase branch and compares `Long.parseLong(mStrNumber) == aLong`. That works only because the primitive `long` result forces the `Long` to unbox. It reads like a reference comparison and needs an extra local. Comparing directly against `0` gives the same result without the detour. The regex `\d{1,18}` stays as is, so "0", "00" and "2.5" are still rejected, and the messages "请重新输入供应量！" and "请重新输入采购量！" don't change. I considered folding the two branches into one shared helper, but the messages and the empty-input checks differ, so keeping them separate and only removing the local stays closer to a pure cleanup.

The two `(String)` casts on `userIconBean.getUrl().getHttps().get(0)`, for `videoUrl` and `videoPic`, look redundant. The list is probably already typed to `String`, and I need to confirm that before dropping the casts, because if it turns out to be raw the code won't compile without them. The details activity has a similar pattern with casts on `SPUtils.get`, which suggests the utility's return type is generic. Cleaning that up, and the unused `view1` field there, belongs with the same sweep but needs its own check.

Behaviour must not change, so tests should pin down what exists today. Choosing a city with no province, an empty province, or the placeholder "请选择" still shows "请先选择省份". The district picker still receives the province and city names. The "district" parameter is still built as province/city/county joined with "/". Quantity validation still rejects zero, multi-zero and decimal input and accepts a positive whole number. Opening either screen should also confirm that the purpose field is still bound, since a mismatch between the field and its binding class would only show up at runtime if the build somehow got through.